The date-range filter in NewDianWanTotalActivity, like the ones in the other report screens, still uses the in-house DateRangePicker. Every screen wires that picker with different listener method names, such as setOnRangeSelectedListener or setOnConfirmListener. The screens should all use the shared DoubleDateSelectView library picker with one listener API. The visible behaviour must stay the same: same date bounds, same initial range, same confirm and cancel handling.

Today showDatePicker in this activity builds a DateRangePicker. Its lower bound is "2000-01-01", its upper bound is 31 December two years after the current year, and it opens on the current startDate and endDate. When the user confirms, setOnRangeSelectedListener stores both dates, writes "start至end" into secondNameView, and slides panelContainer out by the screen width. When the user cancels, setOnCancelListener resets the panel height and slides the container out the same way. The other screens register the same two callbacks under different names, which is the inconsistency I want to get rid of.

DoubleDateSelectView takes the same constructor arguments, so I keep the bounds and the initial dates exactly as they are. I change the import and the type, then move the confirm lambda to setOnDateSelectListener and the cancel lambda to setOnSelectCancelListener. Both lambda bodies stay untouched. The confirm lambda's parameters shadow the fields, so the assignments through this must stay. Everything else in the project that still imports unnamed.DateRangePicker needs a look, along with any code that calls getContentView on it, since the new view is probably attached through getView. A manual check should confirm that the initial range shows correctly, that the text updates on confirm, and that cancel restores the panel height.